The moon-daily calendar code refers to its data types under several names. Some code uses MoonDailyElement2 and MoonDailySection2, other code uses MoonDailyElement, and imports come from packages with unclear short names. The goal is a single, clearly named set of moon-daily model types, used everywhere, so that callers and the helpers agree on one type.

In this file, startOf and endOf are extension functions on MoonDailyElement2. They parse the from and to strings with DateUtils.fromStringToDateSimple. isActiveAt returns false when either bound is missing or fails to parse. selectMoonDay takes a nullable MoonDailySection2, returns null when the elements list is empty, and otherwise picks an element. One screen imports these helpers together with MoonDailyElement, while another uses the "2" types, so the model is split across two parallel names. I'll change the receivers and signatures here to MoonDailyElementSerializable and MoonDailySectionSerializable and leave the logic alone. The null and empty handling and the first()/last() fallback stay as they are.

Other code has to follow. The Transition and Events composables, fromText, getNakshatraDate, SuperEventSerializable and MoonDailySnapshot need the new types. Their imports should come from app.calendar.model, and Divider, the theme and the typography imports need to point at their proper packages. The ColumnSpace/RowSpace helpers fold into Space. I still need to check that the Serializable types keep the same from, to and elements fields. A test should pin down that selectMoonDay still returns null for a null or empty section. It should also confirm that an element whose bound fails to parse is never chosen as active.